Several loaders on the file data source interface advertise nullable results: the config script, animations, native and local-media gallery effects, the gallery effect list's elements, the preview and compiled effect byte arrays, the local-media edit bundle, and the effect compatibility check. Callers therefore carry null checks and fallbacks, and Java callers see these as nullable. At least the compiled-effect loader already returns a non-null array or throws. The interface should say what the code actually guarantees, so callers can drop defensive null handling and failures surface as exceptions rather than silent nulls.

FileDataSource currently declares loadConfigScriptFromAsset, loadAnimationFromAsset, isCompatibleEffect, loadNativeEffectForDevice, loadLocalMediaEffectForDevice, getPreviewEffectByteArray, getCompiledEffectByteArray and getLocalMediaBundleForEdit with nullable return types, and loadGalleryEffectsForDevice returns a list of nullable GalleryEffectEntity. In FileDataSourceImpl, getCompiledEffectByteArray already overrides with a plain ByteArray and reads the file with readBytes, which throws IOException when the compiled file is missing, as its comment says. Kotlin allows an override to narrow a nullable return to non-null, so the implementation has been stricter than the contract, and callers program against the looser interface.

I want the interface to carry the non-null types. The other way the code suggests is to keep the nullable signatures and keep null-checking at each call site, but that leaves dead branches and wrong nullability for Java callers, while the implementation never produces null there. Narrowing the declarations means any override that still returns a nullable type stops compiling, which is the check I want: each of these methods in FileDataSourceImpl needs a look to confirm it returns a value or throws, and loadGalleryEffectsForDevice in particular must drop missing entries, probably with mapNotNull, instead of putting nulls into the list. isCompatibleEffect has to decide true or false outright rather than using null as "unknown".

Edge cases are the failure paths: a missing asset, an absent local media bundle, an unreadable preview. These now have to become exceptions, so I need to check that callers catch them where a null used to be tolerated. The doc comment above getPreviewEffectByteArray still says both variants may return null; it contradicts the new signatures and needs revisiting. The IOException declaration on getCompiledEffectByteArray stays, so Java callers are still told to handle it. Callers using ?. or == true on these results will compile with warnings and should be tidied. Other fallout may show up alongside, such as the folder accessors in the implementation becoming functions like getCompiledEffectsFolder() and callers like EffectsRepositoryImpl calling isNotInitialized() as a function; I'll keep those consistent.

Tests should pin down that getCompiledEffectByteArray throws IOException for an unknown effect id, that loadGalleryEffectsForDevice never yields a null element when some effects fail to load, and that isCompatibleEffect returns a definite boolean for a device whose chip family does not match.